Number inputs ignore the user's number format. Values show with a point as the decimal separator, and typed text is only cleaned of commas. A user whose format uses a comma for decimals sees the wrong separator and has their input misread. Number fields should display and accept numbers with the separators of the signed-in user's number format.

Today NumberControl puts the value's plain toString text, or text built from it, into the text field. When reading, it trims the typed text and strips every comma before parsing it into the Java class of the type, BigDecimal by default. That assumes comma grouping and a point for decimals. If a user's number format uses a comma as the decimal separator, "1,5" becomes "15". CurrencyControl has the same problem, with the same replace(",", "") before Double.valueOf, so both should go through one shared conversion.

I want Format to expose the user's number format. I also want two small static helpers there. One turns plain text like "1234.5" into the user's typed form by swapping in their decimal separator. The other does the reverse: it drops their grouping separator and maps their decimal separator back to a point. This is better than hand-rolling the replacements in each control, because it keeps the separator choice tied to the user's preference in one place. The parsing into Integer, BigDecimal and so on stays plain Java parsing on normalized text.

Tests should cover round-tripping a value for a user whose format uses a comma decimal separator and a point or space grouping separator. They should also check that an empty preference falls back to the NUMBER pattern, and that blank input still gives null.